The chat and grab-order screens call presenter methods whose names describe UI states ("show action error", "show cancel confirm") rather than what they actually do: send a phrase, contact the passenger, grab or reject an order. Rename them so the contracts say what happens, and keep behaviour unchanged.

In ChatView, the action button calls presenter.showActionDone(). In OrderChatPresenter that method builds a DriverPsgContactRequest from the order's carpool and order numbers, so it looks up the passenger's contact. Tapping a phrase calls showActionError(position), which sends commonPhrases[position]. The names in OrderActionView hide that. CancelView has the same problem: GrabOrderPresenter.showCancelConfirm actually grabs the order, and showCancelDone sends an OrderRejectRequest. Its doc comments say "confirm cancel" and "cancel success", which is misleading. I'm renaming the methods to contactPassenger, sendCommonPhrase, grabOrder and rejectOrder, rather than just adding comments, because readers of the call sites in ChatView and OnlineGrabOrderView should see the intent directly.

This is a pure rename, so every implementer and caller has to change together. I still need to search the project for any other implementers of OrderActionView or CancelView. The bodies stay as they are, including the existing behaviour that a position outside commonPhrases throws. Tests should confirm that a phrase tap sends the matching phrase and that the action button issues the contact request.